The Dashboard, Show_Ads and Show_Init activities build their ad requests, listeners and interstitials from classes in the `unnamed` package, not from the Google Mobile Ads SDK that already supplies `AdView`. These screens should use the SDK's own `AdListener`, `AdRequest` and `InterstitialAd`, so that ad loading runs through the real library the layouts and `AdView` rely on.

Right now Dashboard imports `AdListener`, `AdRequest` and `InterstitialAd` from `unnamed`, while `AdView` comes from `com.google.android.gms.ads`. Requests are built with `new AdRequest.AdRequestBuilder()`, then passed to `interstitialAd.loadAd` and used for the banner after `adView.setAdListener(new AdListener() {...})`. Mixing the two packages is awkward, since `AdView` from the SDK presumably expects the SDK's own `AdRequest` and `AdListener`. Why the `unnamed` versions exist is unclear, and I'd rather not keep building on them. The SDK's builder is `AdRequest.Builder`, so every `AdRequestBuilder` call becomes `Builder`. The chained `addTestDevice(...)` and `build()` calls and the test device ID stay as they are.

I could adapt the `unnamed` classes to wrap the SDK, but pointing the imports at `com.google.android.gms.ads` is simpler and matches how `AdView` is already imported. Show_Ads and Show_Init have the same pattern in their banner setup and `loadInterstitial`, so they change together. The overridden callbacks such as `onAdLoaded` need checking against the SDK's `AdListener` signatures. Whether other code still uses the `unnamed` ad classes, and so whether they can go, still needs a look. A build is the main check, plus a run to confirm the banner and interstitial load with the test device.